Different context-menu listeners use different names for the same callback. The recent-calls activity implements onMenuAction and the dialer adapter implements onActionSelected. Both receive the picked item and the data given to the menu. They should share one name so that the menu builder can notify any of them the same way.

MyRecentCallActivity registers itself as the listener on a ContextMenuBuilder when a row is clicked. It stores the row position as the list tag, and the selection arrives in onMenuAction(int id, Object param), which reads the row back through the tag. DialerAdapter handles the same kind of selection in onActionSelected. Because each listener uses its own method name, the builder has no single contract to call, and the listeners cannot be treated the same way. A shared interface, CallLoaderCallback with boolean onItemClick(int, Object), gives them that contract.

I am renaming the override to onItemClick and keeping its signature and body, including the boolean result that reports whether the item was handled. The comments in the memo dialog's onClick and in the row-click handler mention onMenuAction, so they need to say onItemClick. The activity probably has to declare that it implements the new interface. Any remaining callers of onMenuAction or onActionSelected, including inside ContextMenuBuilder, still need checking. A test should confirm that picking a menu item on a recent-call row reaches onItemClick with that item's id and returns the expected result.